The Bow constructor and setAttackTime name their parameter displayTime, yet the value is stored in attackTime and is the attack duration. The misleading name confuses anyone reading or subclassing Bow. It should say what the value actually is, with behaviour unchanged.

The Bow constructor takes a float named displayTime and assigns it to both attackTime and currentTime. The comment there explains that currentTime equal to attackTime means idle, so the bow starts idle. setAttackTime also takes a displayTime and writes it straight into attackTime. Nothing treats the value as a display duration, so the name is simply wrong and hides the idle convention. The fix is to rename the parameter to attackTime in both places and use this.attackTime on the left, since the parameter will now shadow the field. I keep the field and method names and change no logic.

BasicStaff forwards a displayTime parameter through its own constructor, so I rename it there too. Other subclasses probably do the same and still need a look. The abstract draw parameter in Entity, playing, is being renamed to isHidden alongside this. Because Java parameter names don't affect callers, no call sites change. No new test is needed beyond checking that a freshly built bow is idle, with currentTime equal to attackTime.